The same TooltipManager dependency goes by a different field name in each adapter and fragment. In this adapter it is called `infoPopup`, which suggests a popup object rather than the shared tooltip service. Give it one consistent, descriptive name across the codebase so readers recognize it right away.

This adapter injects TooltipManager into a field named `infoPopup`. Its scroll listener calls that field's `show` once the expand button is fully visible and the list has gone idle. It passes the mode, falling back to TooltipType.SHOW_SUMMARY, and TooltipPosition.ABOVE, then removes itself. Sibling classes hold the same service under `sheetModel`, `sheetPresenter`, `popupHelper`, `footnoteHelper` and `tooltipController`. Those names hint at sheets, models or helpers that don't exist, and make grepping for tooltip usage unreliable. I'm renaming the field to `tooltipManager` to match the type, which is the name the other files are converging on.

This is a pure rename. The injection, the show arguments, the fallback mode and the listener removal stay exactly as they are. The only other use of the field is the call site inside the listener, so nothing else in this file needs touching. No behavioral test applies beyond the class still compiling and the tooltip still appearing after scrolling stops.